The shared click listener that handles row taps in the app picker and the confirm button of the password setup dialog is written against field names and types that the adapter, view holder, dialog and form classes no longer have, so it does not compile. The app picker should still let the user select an app, deselect it by tapping it again, redraw both affected rows, and report the choice. The password setup confirm should still read what was typed. Both need to build and behave as before, because they sit on the first-run setup path.

The listener switches on a kind. In the app-picker case it takes the tapped AppInfo, the adapter and the holder. It compares the tapped package with the adapter's stored selection; if they match, the tap clears the selection. It then walks the adapter's differ.currentList to find the row of the old selection, ending at -1 when nothing matches. It stores the new selection before sending notifyItemRangeChanged for the old row and the clicked row, and passes the package, app name, position and the selected flag to the AppSelectHandler. The default case casts the dialog, reads the text from the form's field and starts password authentication, treating null text as an empty password.

The logic is fine. The problem is the names. The code reads adapter.payload and adapter.owner, casts the holder through BaseViewHolder and CardViewHolder, types the dialog as BaseDialog or AppAlertDialog, and reads form.passwordInput. The real classes expose something else. The selected package lives in a field called packageManager, and the handler lives in context; I don't know why those names were chosen, but those are the members that exist. The holder is an AppSelectViewHolder, which I can treat as a plain recycler.ViewHolder because only getAdapterPosition is needed. The dialog is an androidx AlertDialog, held as android.app.Dialog. The form's field is input.

I could rename the fields on the adapter to clearer names. But other code that reads packageManager and context would then have to change too, so I bind to what exists and keep the edit to this listener. I also update the two comments so they describe the selection field instead of "payload".

The edge cases stay as they are. With no selection the field is null, nothing matches, i is -1, and the comment says the old row is refreshed only when the previous selection is still in the list. When the user taps the already-selected app, i equals the clicked row, so that row is notified again. The selection is written before either notification, so both rebinds see the new state. A test should pin down the following. Selecting an app marks it and passes true to the handler. Tapping it again clears the field and passes false. Switching between two apps notifies both positions. Confirming the password dialog with empty input sends an empty string. The other call sites that build this listener probably need a check that they pass the matching types.